The map screen in MapShowFragment misbehaves when its view is torn down and recreated, for example on back-stack navigation. The map view is never destroyed with its view, and the stale map reference is kept. Location events also update the map off the UI thread. The map should work correctly after view recreation, and event handling should be safe.

At present onCreateView-style setup calls mapView.onCreate and then fetches the map and calls setUpMap only while aMap is null. The field lives on the fragment instance, so once it is set it survives onDestroyView. When the view is recreated, the new MapView is never wired up: aMap still points at the old view's map, and setUpMap is skipped. onDestroyView also never calls mapView.onDestroy, so the old map view probably leaks its native resources. The fix is to destroy the MapView and clear aMap in onDestroyView, before super, while mapView is still valid. I am not moving setup to a separate flag, because resetting aMap keeps the existing null check meaningful "per view". I will also update the comment to say that.

getLocation is subscribed with ThreadMode.BACKGROUND. It handles GossipsStateBean codes such as 48 and probably touches aMap and UI. Map and view calls must run on the main thread, so it should use ThreadMode.MAIN. A test should check that after a view destroy and recreate, a fresh map is obtained and setUpMap runs again, and that events arrive on the main thread. Unregistering from EventBus still happens in onDestroyView, which matches the register call made during view creation.